The password-change screen and several other activities call the shared framework helpers through one- and two-letter names such as `q.a`, `m.b` and `a_2.a`. Nobody reading the code can tell what those calls do without tracing them. The screens should call the framework's toast, preferences and activity-launch helpers by clear, descriptive names, consistently across activities. Nothing users see should change: the same messages, the same stored values sent to the server, and the same navigation back to login after a successful change. This matters so the screens can be read, reviewed and maintained.

Today the password-change activity does three kinds of things through helpers whose names say nothing. First, it checks that the new and confirm fields are not empty and that they match. Each failure shows a message through `q.a`. Next, it builds the request from `m.b("phone","phone","")`, `m.b("token","token","")` and `m.b("verify_code","verify_code","")`. It signs the request with `RequestSigner` and posts it to the ChangePassword endpoint. When the response code is "1", it shows a message and calls `com.zcolin.frame.d.a_2.a(mActivity, LoginActivity.class, "start", "7")`, then finishes. The error paths and the JSON failure path also go through `q.a`. The logic is fine; what is wrong is that `q`, `m` and `a_2` give a reader no hint of what they do.

The framework has descriptively named utility classes for the same work: `ToastUtils`, `PrefsUtils` and `IntentUtils`. I'm moving the framework calls to those, the same way the suggest, phone-update and appointment screens are moving. So `q.a(msg)` becomes `ToastUtils.show(msg)` and `m.b(...)` becomes `PrefsUtils.getString(...)`. The `a_2.a(...)` launch call becomes `IntentUtils.startActivity(...)`. The old `com.zcolin.frame.d` imports go away. I'm choosing this over a local wrapper class inside the app because the other activities are being switched to the same framework classes. A project-only wrapper would add a second naming scheme for the same helpers.

The main risk is a mismatch in signatures or meaning. The replacements should take the same arguments in the same order, so I keep every argument unchanged. For preferences, that is the three strings: probably a store name, a key, and an empty-string default. For the launch, it is context, class, and a single key/value extra. I still need to confirm that `PrefsUtils.getString` reads the same store and key as `m.b`. I also need to confirm that `IntentUtils.startActivity` puts the "start" extra that `LoginActivity` reads. If either differs, login would lose its "7" flag or the request would send empty credentials. The same check applies to `ValidateUtils.isMobile` and `FileUtils.getFile` in the suggest screen.

Control flow stays exactly as it is here. The empty-field check still returns early, the match check still uses its existing else branch, and the endpoint, signing path and "1" success test are untouched. Every other activity that imports from `com.zcolin.frame.d` needs the same treatment so those names are gone everywhere. A project-wide search will confirm nothing is left.

A test should pin down three things. The toast text for the empty-field, mismatch, network-error and server-message cases must be unchanged. The request must carry the stored phone, token and tokencard values, or empty strings when nothing is stored. And on success, `LoginActivity` must start with "start" set to "7" and the current activity must finish.